The comments around the attachUser block in the dashboard's tag handling no longer match the code. They speak of a generic "reset" and an "initialize" step, while the code does something named differently. Readers tracing the success and failure paths get misled, so the comments should name the actual calls.

The block labelled attachUser only does anything when the interceptor holds tag data. On success it leaves with break attachUser, so the tag data and the open dispatcher are kept. The header comment says every other path falls through to "the reset", and the inner comment before tagInterceptor.dispatcher.close() says it is reached when "initialize" or attach fails. The setup step is really the dispatcher open call, and the cleanup after the block is probably the interceptor's clearPending(). I need to confirm both names against the related edits in other files, so the wording matches what actually runs.

This is a comment-only fix. The control flow stays as it is: the labelled break, the close-and-clear of the dispatcher on failure, and the fall-through for a failed call, a missing field, a user id of zero, or an exception. I name the real calls, clearPending() and dispatcher.open, rather than writing a looser paraphrase, so a search for either method leads a reader here. No behaviour changes, so no new test is needed.